On the child-age screen, changing a child's age in its spinner adds another age entry each time instead of replacing the earlier one. The collected ages end up with stale or duplicate values, so later steps get the wrong child ages. Each child should keep exactly one age, the latest picked.

For every child row, the spinner's OnItemSelectedListener builds a fresh HashMap on each non-placeholder selection and appends it to arrayOne. If a user picks 5 and then 7 for the same child, arrayOne holds two maps for that one child. The cause is that the map's lifetime is a single selection event, when it should be the child's row.

I'll create one HashMap per row, next to the spinner, and capture it in the listener. On the first real pick the map is still empty, so I add it to arrayOne then. After that I clear it and put the new position and age, so the entry in arrayOne changes in place. Because every pick ends with the put, the isEmpty check can only be true on the first pick. Choosing the placeholder again still records nothing and leaves any earlier age in place.

Whatever reads arrayOne probably walks the maps and their keys, and that still works. It still needs a check that it doesn't count on the order of entries. A test should choose several ages for one child and assert that exactly one entry remains for that child, holding the last age.